Picking a saved search in the car parts list does not reliably apply it. Nothing happens in some cases, and the city handling takes its own path. Selecting a saved search should always make its parameters the active parts filter under that search's id, and record it as the last query.

Today `selectPartFilter` is a private extension on `CarProductPartFragment`. It builds a result through `PartSearchBuilder.buildSearchResult` and stores `saved.searchId` in `lastQuery` and the summary's filter params in `lastFilters`. It then hands the summary to `detailViewModel.applyCriteria` with the saved id as `filterId` and logs the selection through `d5_2.h`. The event handler cannot reach it, because it is private. So the handler does its own work behind `filterStore.initialize()` and does nothing when that returns false.

I'll make the extension public so the handler can launch it in the view lifecycle scope. The fragment fields it touches are becoming public anyway. I'll read `summary.filterParams` as a property and call `detailViewModel.updateParams(summary, builtResult, saved.searchId)`, which probably matches the current summary type and `PartFilterViewModel`. That still needs a look. Keeping `lastQuery` and `lastFilters` set before the view model gets the criteria matters, because the handler's already-loaded check compares both. A test should pin that selecting a saved search sets both fields and passes its id through as the filter id. Choosing the same search again with unchanged params should not reload.